On the map screen, a settings collector is started every time the fragment's view is created. It lives in the view model's scope, so it outlives the view, and collectors pile up on each recreation (rotation, back navigation). Each view should get exactly one collector, stopped when that view is destroyed.

In createContentView, MapFragment launches a SettingsFlowCollector through CoroutineLauncher.launch in ViewModelKt.getViewModelScope(viewModelCreated). The existing comment already admits the problem: that scope survives view destruction, so each new view adds another collector. They all keep a reference to the fragment and probably keep touching view state that no longer exists, which wastes work and can crash. The fix is to tie the launch to the view's lifetime by using the lifecycle scope of getViewLifecycleOwner(). I am not using the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack and the collectors would still stack up.

The dispatcher stays the same: immediate main from viewModelCreated.getNetwork(). I need to confirm getViewLifecycleOwner() is valid inside createContentView. The binding gets that same owner a couple of lines later, which suggests it is, but it still needs a check. A test should recreate the view several times and assert that only one collector is active, and that none runs after onDestroyView.